The shortlist list-mode view refers to its libraries through short, meaningless names: the adapter and section types, the image loader, the disposable container, and the Rx calls for taking the first user and handling the "go to matches" click. Nobody can tell what the view does without guessing what each name stands for, which makes review and debugging slow and error-prone. The view should use the real, readable library types and operators it depends on, such as Groupie, Picasso, RxJava and RxBinding. Behaviour should stay as it is: same section order, same one-shot user binding, same click handling.

Today this view builds its list with a `g_2` adapter holding four `m_2` sections: visit, love-it, maybe and unavailable. It adds each with `adapter.e(...)`, and the comment requires that order because it is the display order. It injects a `t_2` for images and keeps a `Ne.a_2` as `disposables`. When the shortlist arrives, it calls `if_.a_2.a(disposables, session.user.W0(1).N0 { ... })` so that `bindSections` runs for a user. In `onFinishInflate` it wraps `Ed.c_2.b(binding.btnGoToMatches).n0(zd.a_2.d).N0 { selectMatchesTab() }` the same way. All of that works, but none of the names say what they are.

From how they are used, and from the neighbouring layouts I am converting alongside this one, I read these names as follows. `g_2` and `m_2` are Groupie's `GroupieAdapter` and `Section`, and `e` is `add`. `t_2` is `Picasso`. `Ne.a_2` is `CompositeDisposable`, and `if_.a_2.a(container, d)` is the rxkotlin `plusAssign`. `W0(1)` is `take(1)` and `N0` is `subscribe`. `Ed.c_2.b(view)` is `RxView.clicks`, and mapping through the `zd.a_2.d` constant is `map(AnyToUnit)`. In the nope-list, location-preferences and photos layouts the same roles show up as `GroupieAdapter`, `Section`, `CompositeDisposable` and `plusAssign`. That gives me one consistent vocabulary to use everywhere, not a rename that only fits this file.

I could wrap the cryptic names in local typealiases or extension functions and leave the call sites alone. That only adds one more layer to decode. Importing the real classes and writing `disposables += ...` lets anyone who knows RxJava or Groupie read the file directly. The change is purely a matter of naming. The lateinit sections are still assigned in `createAdapter` before anything else uses them, which keeps the comment's warning valid: `bindSections` must not run before `onFinishInflate` has built the adapter.

A few things need care. `take(1)` must stay, because the shortlist should bind against a single user snapshot and not rebind on every later user emission. The section order must be visit, love-it, maybe, unavailable. The click stream still maps to Unit before calling `selectMatchesTab`. The `isInEditMode` early return stays ahead of the subscription. I also need to check that the `disposables` override still satisfies whatever interface declares it, now that its type is spelled `CompositeDisposable`. Other layouts in the project probably use the same short names and should be converted the same way, so the imports end up consistent everywhere.

A test should pin down the following. After inflation the adapter holds exactly four groups, in that order. A shortlist update triggers `bindSections` once even if the user observable emits again. A click on `btnGoToMatches` calls `selectMatchesTab` on the tab host. Clearing `disposables` stops further clicks from reaching it. Beyond that, compiling cleanly is the main check that every name resolved to the intended type.